The element styler builds on the shape and style model, and that model's accessors have been reworked. The styler still calls the old ones: border-set lookup by name, setting the shape's owner context, reading the shape's style line color, writing group outline fills, and applying element border state. It needs to work against the current model. Table border sets must keep mapping to the same visual results: inside-horizontal color, right-border fill, top-border outline and bottom-border fill. Group and shape rendering of styled elements depends on this.

Today `getOrCreateStyle` looks up a `TableBorderSet` with `findByName` on the style sheet's font faces. The shape factory hands the owner context to `setOwnerContext`. The group styling falls back to `shape.getStyle().getLineReference().getColor()` when inside-horizontal is unset. The color and right-border fill go through `group.getProperties().getOutline()`. The shape styling calls `applyStyle`, gates the top-border outline on `getShapeProperties().getFillType() != 0`, and writes the bottom-border fill through `getProperties().setFill`. All of these belong to the old accessor surface, so the class has to move with the model.

The mapping is mostly one-to-one. Lookup becomes `findAttribute`, and the owner context goes to `setDocument`. Group outline color and right-border properties now live under `getExtraProps()`, as `setFrameSpec`, `setRunStyle` and `getRunStyle().setGeometry`. Element border state is attached with `setBody`. The top-border outline goes to `shape.getLine().setGeometry`, and the bottom-border fill is set on the shape itself with `setFill`. I am keeping the inside-horizontal, right, top and bottom border logic and its `isUnset` checks as they are, so the styling meaning does not drift. Only the access paths change.

The fallback color and the fill check need care, because the new model exposes nullable pieces. The old code checked only `getStyle() != null`. Now the line hangs off the body, so I check both `getBody()` and `getBody().getLine()` for null before reading `getOwner()`. For the top-border outline, a shape may have no fill object at all. I treat a missing fill like a non-zero fill type, so the outline still applies. Only an explicit zero fill type suppresses it, together with `suppressOutline`. The bottom-border branch still creates a `ChartProperties` when `getProperties()` is null, but the fill no longer goes there. That guard probably needs a look. I also need to check that `shape.getLine()` is never null at the point where it is used.

The related layout and page-renderer code is moving to the same renamed accessors at the same time, and other callers of this styler probably need checking too. A test should build a border set with each border kind set or unset, and check where each color lands: the group's frame spec, the run style geometry, the shape line geometry and the shape fill. It should cover the fallback color when inside-horizontal is unset, with and without a body line, and show that a shape without a fill object still gets its top-border outline.